In the bulb-count setting dialog, each list row's number label and selection icon are held as single fields on the adapter. Every row therefore shares one reference, so only the last-bound row is reachable. Each row should own its own views so binding and selection update the correct item.

Right now BulbNumAdapter declares numView and chooseIcon as fields of the adapter itself, while the per-row work happens in the inner BulbNumHolder, which extends ListItemViewHolder. Because the adapter creates many holders but has only one pair of fields, each holder that looks up tv_bulb_num and iv_bulb_choose overwrites what the previous one stored. Later updates, such as toggling the choose icon for a selected count, probably hit whichever row was bound last rather than the intended one. I'd rather not patch around this by re-finding views on every bind; the holder pattern exists so each row keeps its own references.

So I'm moving both fields into BulbNumHolder, keeping their types and the layout id comments. Any references inside the holder keep compiling, since an inner class could already see the adapter fields. I still need to check that nothing at adapter level uses them outside a holder. A test should bind several items with different selection states and confirm that each row shows its own number and icon state, including after the views are recycled.